The new-car reception screen has two behaviours with no UI test coverage. The first is reading a photo: the plate and VIN fields are filled from what the picture shows. The second is the "导入车主" mode used when the screen is opened from the car-owner list. Both can break without any test failing. I want tests that check the order of reading: licence first, then plate, then VIN. They should also check the prompt to continue with the VIN, the manufacturer filled in from a decoded VIN, and the failure toast. For import, the tests should check that the record the server stores carries the importing user.

The reception tests in this class cover typing and searching plates, for example filtering to "京C24680". Nothing drives the scan button or the import mode. The scan flow has a branch: a licence in the picture fills everything, a plate alone fills the plate and then offers to continue with the VIN, and a VIN alone is decoded into manufacturer details. That branching breaks easily, so I want each step pinned through real taps, not by calling fragment methods.

To drive the camera I need the workbench to stand in for the capture and hand back a chosen recognition payload. I also need a way to read the most recent toast. I expect to add both next to the existing workbench helpers. The fake server probably also needs a look. It must echo the recognition JSON I supply, decode "LFV2A21K8M4099999" to "一汽-大众", and store imported cars with an importUserIds field.

The first test logs in as 13800000002, opens "新车接待" and taps page.binding.scan. The first photo returns only a license_plate, so plateEt should read "京E13579" and the dialog should ask "是否继续识别车架号". Tapping "继续识别" opens the camera again. That photo returns only a vin_code, so vinEt is filled. The manufacturer field hinted "厂家名称" fills asynchronously, so I wait with idleUntil before asserting on it. A last capture returns "{}". It should toast "识别失败，请重新识别" and leave the earlier plate as it was. That edge case matters: a failed read must not clear good data.

For import, the flag NewCarReceptionFragment.KEY_FROM_BD is set by the car-owner list. I open the fragment directly through _activity.start with that bundle, the way the list does, which keeps the test focused on the import screen itself. I log in as 13800000005 so the expected importUserIds is "U5". "导入车主" appears twice, once as the title and once as the button, so I tap index 1 to hit the button.

The import test should establish three things. The page leaves the stack. The toast says "导入成功". The last row in the server's cars table carries plate "京H24601", name "郭靖", mobile "13700000002" and importUserIds "U5". Checking the stored row, not just the toast, is what proves the typed fields and the importing user actually reach the request.